In the scheme screen and the coupon screen, the fields holding the tab titles and the current selection are named `arrayList_str` and `arrayList_check`. These names describe the container type and say nothing about what the data means. That makes the delete flow and the tab setup hard to read, and it invites mistakes when someone edits the code that pairs tab titles with fragments by position. I want these fields to have names that say what they hold. Behaviour must not change at all: the same tabs, in the same order, the same delete payload, and the same empty-selection toast.

The scheme activity keeps two ArrayLists besides its fragment list. The first holds the four tab titles, "我的2D", "我的3D", "系统2D" and "系统3D". They are added in a fixed order because the titles are matched to fragments by position. The list is handed to ScemePagerAdapter together with the fragments. The second list holds the checked schemes as maps. The EventBusSceme01Entity handler replaces it wholesale with entity.getList(). The delete button checks its size to decide between the "请选择要删除的方案" toast and the confirmation dialog. The delete request then serialises it with Gson as the JSON body. The coupon activity builds its three tabs the same way, with its own title list.

The problem is only naming. `arrayList_str` and `arrayList_check` repeat the type and hide the role. A reader of the delete path has to trace where `arrayList_check` is assigned to learn that it is exactly the list sent to delete_sceme, which the comment above the handler states. I will rename the title list to `titles` and the selection list to `checkedList`. I considered a bigger cleanup, such as making the title list immutable or folding the titles into the adapter. I am not doing that, because it would touch ScemePagerAdapter's contract, and this task is meant to be behaviour-neutral. A pure rename keeps the risk close to zero.

The edge cases are about completeness and shadowing. Every use has to move together. In the scheme activity that means the field declarations, the event handler assignment, the four add calls, the adapter construction, the size check in the click handler, and the gson.toJson call in the delete request. I need to make sure no local variable or parameter is already called `titles` or `checkedList` in those methods, or the rename would silently bind to the wrong thing. The coupon activity uses the same pattern, so I will rename its field to `titles` as well, covering its three adds and its adapter call. That keeps the two screens consistent. Both fields are private, so nothing outside these classes should reference them. A quick project-wide search for the old names is still worth doing, in case reflection or a string refers to them.

Nothing here needs a new test, because behaviour is unchanged. If the screens have tests, they should confirm three things. The tab order still matches the fragments. The delete request body is still the Gson serialisation of the most recent selection list. An empty selection still triggers the toast and sends no request. Compiling cleanly is the main guard against a missed reference.